Several commands (msg, mute, unmute, unban, and the offences subcommand of the anti-swear admin command) each carry their own copy of the logic that tab-completes online player names by prefix. We want a single shared implementation so the behaviour stays consistent and future fixes land everywhere.

Today each onTabComplete streams plugin.getServer().getOnlinePlayers(), maps to Player::getName, keeps the names whose lowercase form starts with the lowercase typed argument, and returns the list. MsgCommand, UnbanCommand, UnmuteCommand and MuteCommand do this for args[0]. AntiSwearAdminCommand does it for args[1] under "offences". The copies are identical, so any change to matching rules would have to be made five times. I'll pull the logic into a package-private static helper on MsgCommand that takes the plugin and the prefix. Each caller then passes whichever argument index it completes. A separate utility class would also work, but a static method on the existing class is the smallest step. It is probably fine as long as the command classes share a package, which still needs checking.

The guards stay with the callers and behave as before. That means the args.length checks, MuteCommand's duration suggestions for the second argument, and the empty-list fallbacks. Once the inline code goes, some files may have an unused Player import left to tidy. A test should confirm that matching ignores case, that an empty prefix returns every online name, and that AntiSwearAdminCommand still completes from the second argument.